When a network request fails on the password-reset ("ament code") screen, for example because the server cannot be reached, the user gets the network-failure toast but the loading dialog stays up and blocks the screen. The dialog should close whenever the request fails, so the user can retry or go back. This should be covered by a test like the ones for the login screen.

The reset screen takes a phone number, a verification code and a new password, and submits them when goregist is tapped. While the request runs it shows a loading dialog. On the failure path it probably shows the "请求失败请检查网络是否完好!" toast but never dismisses the dialog. I have to check the activity's error callback and make sure the dialog is dismissed there as well as on success, not only when a response arrives. The other login-family screens look like they have the same gap, so I'm fixing them together, and the shared helpers in LoginActivityTest (click, failsAndClosesTheDialog) serve all of those tests.

For the test I fill in code_phone, regist_phone and regist_password with valid-looking values, so the request really goes out and no local validation stops it. Then I point Constant.ConValue.PATH at a local port that refuses connections. The test taps goregist, waits for the failure toast and asserts that the latest ShadowDialog is no longer showing. PATH is static, so a later test would inherit the broken address. I put Robo.server() in a finally block to restore it even if the assertion fails.